The WeChat pay code relies on bare magic numbers. The install/version check compares against 570425345, and the result handling branches on 0, -1 and -2, with comments explaining what each one means. The same raw codes are repeated in the pay entry activity. Readers can't easily tell what these values mean, and they could drift from the SDK's definitions. Behaviour must stay exactly the same.

Today PayManager.isWeChatInstalled returns true only if wxApi reports WeChat installed and wxAppSupportAPI (defaulting to 0) is at least 570425345. The onResp handler maps errCode 0 to onSuccess, -1 to onFailure("支付失败") and -2 to onCancel. It then clears wxListener whatever the code was. The entry activity's onResp toasts on the same three literals. The meaning is carried only by comments. The WeChat open SDK already names these values: Build.PAY_SUPPORTED_SDK_INT for the minimum pay-capable API level, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes. I'd rather reference those than add my own constants in this file, which would only duplicate the SDK and could fall out of sync.

The intent is that the SDK constants carry the same values as the literals. I should still confirm this against the SDK version in use, because otherwise the >= threshold or a when branch would silently change. The ErrCode values are compile-time ints, so they work as when branch conditions. I need an import of com.tencent.mm.opensdk.constants.Build, and it must not clash with android.os.Build. Nothing in this file imports that today, but any later use would need qualifying. The comment listing the numeric meanings becomes redundant. I keep the note that other codes give no callback but still clear the listener. The entry activity gets the same treatment.

A test should check three things: that the three constants equal 0, -1 and -2, that each maps to its listener callback, and that an unknown code fires nothing but still nulls wxListener.